The tests for MyValidator reuse one validator object across validate calls. If the validator holds any state from one call to the next, a result could leak into a later check and hide a failure. Each check should run against a fresh validator so it stands alone.

Today the test class holds a single final `validator` field. JUnit builds a new test-class instance for each test method, so the field is already fresh per method. The one real sharing is in `blankPassesWhenNotRequiredOrNotInput`, which calls `validate` twice on the same object: once with a non-required `UIInput` and once with a `UIOutput`. If `MyValidator` keeps anything between calls, the second call could pass or fail because of the first. The companion work on the validator probably makes that possible, though I still need to check exactly what it keeps.

I could add a setup method that resets the field, but building `new MyValidator()` at each call site is plainer. It makes each call visibly independent and also splits apart the two calls in the last test. The assertions stay the same. A blank value on a required input must throw `ValidatorException`. "abc" on a required input must pass. Blank must pass for a non-required input and for a non-input component.